The request-building code in PostManager, and in several sibling repositories, wraps each Ion fluent chain in layers of explicit casts to the Ion builder types. Creating a post stacks three nested casts before the result reaches its Builders.Any.M variable, and editing a post wraps its chain in one more. The casts add nothing: the chains already produce those types. They make every call hard to read, review and change. The wanted outcome is plain fluent chains with the same requests, parameters and callbacks as today, and no leftover unused imports in the files touched.

Today, creating a post builds an Ion request through ApiRequestBuilder.create(...).load(...) and then sets the multipart parameters "text", "video_url", "audio_url" and "title". Between the calls, the intermediate results are cast again and again to com.koushikdutta.ion.builder.Builders.Any.M. Editing a post does the same around put(...).setMultipartParameter("text", ...) before asString().withResponse().setCallback(...). Ion's multipart setters probably already return Builders.Any.M, so none of these casts change the static type the compiler sees. They are noise, and they hide the order of the parameters.

I am dropping the casts and leaving the chains as they are, rather than splitting each chain into separate statements on a local variable. The later category step already uses the request variable for the one conditional parameter. The rest reads best as a single chain once the parentheses are gone. The values passed must stay exactly the same. Text is trimmed unless it is null, and then null goes through. Title follows the same rule, and videoUrl and audioUrl pass through untouched. The guard conditions on currentUser, hasImage and blank text do not change, nor do the callbacks.

The same pattern shows up in SocialItemFeature, BadgeManager, QuestionFeature, ContactsFeature, FeedbackRepository and LikableVoter. Some of those cast to Builders.Any.B after addQuery. Each needs the same cleanup. Where the Builders import becomes unused, it should go. If any remaining cast is still needed to compile, for example where a method only exists on a narrower type, the build will show it, and that cast stays. Since behaviour should not change, a test should check that a created post still sends the trimmed text and title, sends null for a null text or title, and adds "category" only when categoryId is not empty. A second check is that the edit request still sends the trimmed "text" to posts/<id>.